Several Robolectric job test classes each carry their own private copy of the same main-looper wait loop, with timeouts that drift apart (15 s in some, 30 s in others). I want one shared wait behaviour used by all of them, so the timeout and polling stay consistent and future fixes land in one place.

SettingsJobsTest, NowPlayingJobsTest, ExportJobsTest and GameModeJobsTest each define a private awaitMain. It loops until the condition holds, idling the main looper in 10 ms steps via shadowOf and sleeping 10 ms, and fails with "timed out waiting for $what". The only difference between copies is the deadline. There is already a top-level awaitMain in androidx.media with the same body and a 15 s deadline. So I delete the private copies, import androidx.media.awaitMain instead, and drop the imports that only the helper used.

The tricky part is the timeout. NowPlayingJobsTest and ExportJobsTest wait 30 s today, so the shared function moves to 30_000. Otherwise those suites would get a shorter wait. SettingsJobsTest and GameModeJobsTest get the longer limit too, which only loosens them. I keep Looper and Duration only where other code in the file still needs them; ExportJobsTest probably still uses Looper elsewhere, which needs a check. Nothing new needs testing; the existing job tests should compile and pass unchanged.